When the picture screen is already open and gets started again for a different file, it keeps showing the first picture instead of the new one. Re-launching the picture screen with a new file path should always display that new file. Without this, a user who opens a second image from the menu sees stale content and cannot tell which file is on screen.

ShowPictureActivity handles a repeat launch in onNewIntent. It calls super, logs, and then calls onPrepare again, but it never stores the incoming intent. Android does not replace an activity's intent when onNewIntent is called. So when onPrepare probably reads the file path through getIntent(), it still gets the original launch intent and loads the first picture again. The fix is to call setIntent(intent) before onPrepare. The other choice would be to pass the new intent straight into the preparation code, but onPrepare is a shared entry point that probably serves the normal creation path as well. Updating the activity's intent keeps onPrepare unchanged and also means later calls to getIntent(), for example after recreation, see the newest file. I should still check whether onPrepare caches anything from the first run that would override the new path.

The test needs to prove that the displayed content really changes. I write two PNGs of different widths into the cache directory. One is 4 pixels wide and the other 8. I launch the screen on the first through ShowPictureActivity.start from a MainActivity, then deliver a second start through newIntent on the same controller. The test reads the ImageView from the content root and asserts that its bitmap width is 8. Because the widths differ, the assertion cannot pass by accident with the stale image.